Saving a group from the create/update screen can crash the app. This happens when the success result comes back but no cached group was ever loaded, as in create mode. Saving should always close the screen cleanly and refresh the local cache only when a cached group exists.

In the handler's success branch (what = 1), the code casts message.obj to GroupDetailResponse.GroupData. It then copies type and name into the activity's groupData field, hands that to groupDataDAO.updateGroupDataMainThread, and calls finish(). The comment assumes edit mode has already loaded groupData. If that assumption fails, groupData is null. The most likely case is creating a new group, though this still needs checking against where groupData is assigned. In that case the field writes throw a NullPointerException before finish() runs, so the screen never closes.

I will put the copy and the DAO update under a null check on groupData, leave finish() outside the check, and reword the comment to say "when edit mode has loaded it". I could instead load or build a GroupData in create mode, but that would write a half-filled record into the cache. Skipping the update is the smaller change. A test should cover both cases: with groupData null, the success message finishes the activity and never calls the DAO; with groupData loaded, its type and name are updated and saved.